The reservations screen's view model refers to the date-time API through short, unclear names: an import of `p.f.a.t` and calls such as `t.K0()` and `t.X0(...)`. Nobody can tell what these do without digging. I want it to use the real, readable date-time library names, matching the neighbouring view models. Loading, sorting and merging of reservations and guests must behave exactly as before. This matters because the merge order is subtle and needs to be reviewable.

In `ReservationsViewModel`, `loadReservationsAndGuests` passes `t.K0()` as the "from" time to `roomsRepo.getUpcomingReservations`. The guest list is then sorted with `compareBy { t.X0(it.expectedAt) }`. The merge side effect peeks both queues and compares a reservation's `start!!` against `t.X0(guests.peek().expectedAt)`. From how they are used, `K0` reads as "current time" and `X0` as "parse an ISO string into a zoned date-time". `K0` also seeds the current city in the desks view model. I'll replace them with `ZonedDateTime.now()` and `ZonedDateTime.parse(...)` from `org.threeten.bp`, the package the sibling view models now import. The repository parameter and `start` should already be that same type, though I still need to confirm the repository signature.

I'm not adding a wrapper or clock abstraction. That would change behaviour and testability, which is beyond a naming cleanup. The edge cases stay as they are. A null reservation `start` still throws and ends in `LoadReservationsError`. A malformed `expectedAt` makes `parse` throw. I should check whether that error reaches the same `onErrorReturn`, but I probably shouldn't change it here.

A test should pin the merge order, for example reservations [r1, r2] and a guest g1 between them giving r1, g1, r2. It should also check that guests with out-of-order `expectedAt` strings are sorted.